The equipment home cache, like the other API classes, talks to the androidquery library through short names whose meaning is unclear. The reply-status type is `c.e.b.d.c_2`, and requests are sent with `aq.a(...)`. This makes the request code hard to read and keeps it out of step with the library's documented API, which other API classes are being moved onto. The home data, equipment list and article requests should use the library's readable names, `AjaxStatus` for the status and `ajax` for sending. Their behaviour should not change.

This class sends three requests: "/home/data", "/home/equipment" and "/article". Each one builds an anonymous `c_2<JSONObject>` whose `callback(String, JSONObject, status)` takes the status as `c.e.b.d.c_2`. It sets the url and `JSONObject.class` type, adds `params` where needed, and hands the callback to `aq.a(cb)`. The protected `onResponse` hook also uses `c.e.b.d.c_2` for its status. It is called for every "/home/equipment" reply before parsing, failed ones included. The unclear names are the whole problem. The logic itself is fine.

I will write the status type as the fully qualified `com.androidquery.callback.AjaxStatus` and send with `aq.ajax(cb)`. This matches how `LogApi`, `UserApi`, `ProductSearchApi` and `EquipmentSearch` are being changed. Using the full name rather than an import keeps the style consistent and avoids any confusion with the short `c_2` and `b_2` names, which I am leaving alone for now. A local alias or wrapper would not help. The `@Override` methods must match the parent callback's signature exactly, so the parameter type itself has to change.

Two places depend on things outside these request bodies and still need a look. The "/article" callback forwards to `EquipmentHomeCache.this.callback(url, json, status)`, so the base class's `callback` has to accept `AjaxStatus`. Any subclass overriding `onResponse` must change its signature too. Otherwise it silently stops overriding, and its `@Override` would fail to compile. To test this, I would send each of the three requests and check that its callback runs. I would also check that `onResponse` still fires on failed and null-body replies, as it did before.